When an ingestion is logged into a new experience, the experience is always created with empty notes, so users can only enter a title. The experience picker should let users type notes as well, and those notes should be saved on the new experience.

Today PickerState keeps a selectedExperience flow and a dateText state for the title of a new experience. When it builds the ExperienceEntity it passes newExperienceId, dateText.value, a hard-coded empty string for the text/notes field, Instant.now(), sortDate and false. Whatever a user might want to note never reaches that entity. I'm adding a mutableStateOf("") holder next to dateText, because it is the same kind of UI-bound text field, and passing its value in place of the empty string. A plain Compose state fits better than a StateFlow here since it backs a text field just like dateText.

The picker UI, which is in another file, still has to show a second field bound to this state. Notes only apply when a new experience is created; if selectedExperience is non-null the note is probably ignored. I also need to check whether the state is reset between picker sessions. A test should create a new experience with a typed note and confirm that the stored entity's text equals the note, and that it is empty by default.